Two JavaScript bridge classes in the screens package, ParkFinderHomeScreen$ParkFinderHomeScreenJavaScriptInterface and ParkFinderParkListScreen$ParkFinderParkListJavaScriptInterface, are top-level classes with a dollar sign in their names. They read like nested classes but are not, which is confusing in the screens that use them and in the FindParksTest code that casts the "Android" interface to them. I want both bridges to have plain names without the dollar sign. Nothing visible should change: page scripts still reach them as "Android", and every bridge method behaves as it does now.

Right now ParkFinderHomeScreen and ParkFinderParkListScreen each hold a jsInterface field typed with one of these dollar-named classes and build it by passing `this` twice. The home bridge's debug method goes through a qualified `ParkFinderHomeScreen$ParkFinderHomeScreenJavaScriptInterface.this.screen`. That qualifier looks like an inner class reaching out to its outer instance, but it only names the object's own field. In FindParksTest, expand, the filter tests and the location test all import and cast to these names. Java accepts `$` in identifiers, but it is also the separator in nested-class binary names, so these classes pass for something they are not.

The names themselves hint at one fix: make each bridge a real nested class of its screen. I am not doing that. A nested class would get exactly the binary name these top-level classes have now, which invites a clash. Every caller would also have to change to the dotted form, and an inner class would quietly pick up an outer-instance reference. Keeping them as top-level classes in screens with the `$` dropped (home and list bridges, each named after its interface) is the smallest change. I keep the two-argument constructor with its unused `owner` parameter, so the construction sites only need the type name changed. The qualified `this` in debug becomes plain `this.screen`, which means the same thing.

The behaviour has to stay the same. Each bridge method still checks that `screen` is non-null before delegating. The list bridge still routes selectActivity, unselectActivity, resetAllActivities, expandRadius, setSearchType, buttonClick and debug to the screen's logDebug, setActivitySelected, resetActivities, expandSearchRadius, setSearchType and onButtonClick. The registration name "Android" is not something I touch. Besides the two screens and this test, I still need to search the project for other references to the old names, such as other screens, other tests or build configuration that keeps classes by name. Any leftover import of an old name will fail to compile.

For the test, I only update the imports and casts. Its assertions already pin down what matters: the object registered as "Android" on the list Body and TopBanner panels casts to the renamed list bridge, expandRadius adds the expanded results, selectActivity and setSearchType filter the list, and the home bridge's getCityState still reports "Virginia Beach, VA" after a simulated location. If those pass unchanged, the rename did not alter behaviour.